When a backing-track performances response or a genre backing-tracks response fails to parse, the error is logged and then silently swallowed, and an empty response object is handed on. Callers can't tell a real failure from an empty result. Parse failures should surface as errors instead.

Right now `ResponseBodyParser` has two branches that catch an `IOException` while reading the network body into a response. One is for `BackingTrackPerformancesResponse`, keyed by `backingTrackId`. The other is for `BackingTracksResponse`, keyed by `genreId`. Both print the stack trace and then swap in a freshly constructed, empty response. So a truncated or malformed body looks downstream like a valid response with nothing in it. It also never reaches any error handling. In each branch the cache save comes before the catch and inside the same try, so if that ordering holds, a failed parse does not write to `ApiResponseCache`.

I'll keep the stack trace print. In both catches I'll wrap the `IOException` in a `RuntimeException` and rethrow it, since `apply` from `Function` probably can't declare checked exceptions. The existing `finally` blocks still run on this path, so the network body is still closed.

Callers of this function probably need a look, to confirm they handle the thrown error rather than relying on an empty object. A test should feed an unparseable body through each branch. It should assert that a `RuntimeException` caused by the `IOException` is thrown, and that the body still gets closed.